The settings screen is being broken into sections (AI processing, trigger hotkeys, transcription language, microphone), each with its own view model, alongside the main settings view model. These view models currently cannot be obtained from the dependency container. A screen that asks for one therefore fails when the user opens it. Each settings section, and the main settings screen, should get a fully wired view model from the container, with all of its use cases and services supplied. Then every section can load, change and save its part of the configuration.

The application module declares the view models that the presentation layer resolves through Koin. Each declaration is a `viewModel<…>` block that calls the constructor with named arguments, and each argument is filled by `get<…>()`. Some types use their full package name and others use an imported short name. Near the point where I am working, an existing block passes `platformProvider = get<PlatformProvider>()`. The main settings view model and the four new section view models have no declaration here. Any screen that requests them through Koin would fail to resolve them.

The need comes from the split itself. `AiProcessingViewModel`, `HotkeysViewModel` and `MicrophoneViewModel` are new classes marked `@KoinViewModel`, and the language section follows the same pattern. Each needs its own declaration. I also add a `SettingsViewModel` declaration with its full dependency list. That list covers the user and local config use cases, `ClearHistoryUseCase`, the environment config, and theme get and save. It also covers the event dispatcher, bubble visibility, error reporting, `AppDisplayLanguageApplier`, `AppRestartHandler`, `PlatformCapabilities` and `PermissionOrchestrator`. Its constructor parameter for saving the theme is `setThemeUseCase`, and it receives a `SaveThemeUseCase`. In the language view model, the parameter `getLanguageUseCases` takes a `GetLanguagesUseCase`. That naming is unclear, but I match the constructor as written.

I keep to the style this module already uses: named arguments, `get<T>()` for every parameter, and no default values or factory lambdas. The alternative would be to leave all of this in one large settings view model. That would push AI toggles, hotkey recording, language choice and device listing back into a single state holder. The split keeps each section's state and events small. It also lets hotkey recording own its job, and lets the microphone list refresh when devices change, without touching the rest.

Two of the declarations also `.bind(Loggeable::class)`. `HotkeysViewModel` implements `Loggeable`. The language view model probably does as well, and I need to confirm that before binding it. I also need to look at where `Loggeable` instances are collected. If something calls `getAll<Loggeable>()` outside a view model store, it could create these view models outside their lifecycle.

Every `get<…>()` here has to resolve. I still need to check that the container actually provides `IsFeatureSupportedUseCase`, `GetTriggerHotkeysUseCase`, `SaveTriggerHotkeysUseCase`, `ValidateTriggerHotkeysUseCase`, `KeyNameResolver`, `RecordingTriggerManager`, `GetSelectedMicrophoneUseCase`, `GetAvailableMicrophonesUseCase`, `GetLanguagesUseCase`, `AppRestartHandler` and `PlatformCapabilities` on each platform. Koin resolves lazily, so a missing definition only shows up when the screen opens. The settings screens must also be switched to request the section view models, and any old wiring for the previous settings view model has to be removed so that it does not register twice.

A test should run Koin's module verification, or start the module and resolve each of these five view models. That pins down that every dependency is present and that the constructor parameter names match. I would also assert that `HotkeysViewModel` can be resolved as `Loggeable`, so the binding is not quietly lost.